The "spins available" bottom sheet in the game module is hard to read and maintain. Its close and "understand" buttons are wired through opaque listener classes with numeric arguments. Its screen info and bottom-sheet setup are built from positional magic values, and it uses view-model factory and observation helpers that the other game dialogs are moving away from. It should be brought in line with its sibling game dialogs. Both buttons should visibly just navigate back, and the fragment should read as ordinary, self-explanatory code, with no change in what the user sees.

Right now `SpinsAvailableDialogFragment` wires `buttonClose` and `buttonUnderstand` to `c_2(this, 26)` and `d_2(this, 27)`, imported from an unrelated package. What they do is unclear, and the integer arguments mean nothing to a reader. `ScreenInfo(13, null, "Game", null)` and `configureBottomSheet(false, 0, 14)` have the same problem. The view model comes from `provideViewModelFactory()`, and `setupObservers` calls `observeViewModel(viewModel)`. The sibling `SpinsNotAvailableDialogFragment` and `TaskFragment` are being moved to a shared style, so this dialog should follow it.

I'll make both buttons call `viewModel.navigateBack()` with plain lambdas. That matches what the "not available" dialog gets, and it is what a dismiss-style sheet should do. I'll drop the two opaque imports. For `ScreenInfo` I'll pass only `screenName = "Game"` by name. I'll also call `configureBottomSheet()` with no arguments and rely on its defaults. I still need to check that those defaults reproduce the old behaviour, since I can't be sure the positional values matched them. The factory becomes `viewModelFactory`. The binding uses the lambda form of `dialogViewBinding` that binds `it.requireView()`. `setupObservers` calls `viewModel.navigateTo()`, the same as the siblings.

The existing comment about `setOnClickListener` replacing earlier listeners still holds, so re-running setup won't stack handlers. The `onCreateDialog` cast to `BottomSheetDialog` stays, and it still needs the base class to build that type. Tests should pin down that each button triggers exactly one `navigateBack`. They should also confirm the dialog still opens as a configured bottom sheet, and that screen tracking still reports "Game".